EventRepository is currently treated as a source of refresh signals, but it is really a cache of EPG events that should be wiped when repositories are cleared. It needs to take part in that clearing so stale events are not served afterwards.

Today EventRepository implements RefreshEmitter from the analytics package. It wraps an EventDao cache, a ChannelDao2, and the EpgApi on an IO dispatcher. Its role is caching fetched events, not announcing refreshes, so the contract it declares does not fit. I want it to implement ClearableRepository instead. That way whatever clears repositories also reaches the event cache. Keeping RefreshEmitter and adding a second interface would leave it registered as an emitter it is not.

I still need to check what ClearableRepository requires, probably a clear operation. EventRepository must actually implement that by emptying its event cache. I also need to look at where RefreshEmitter instances are collected, since EventRepository drops out of that set. The rating and homepage repositories stay on RefreshEmitter and need the analytics.RefreshEmitter import. A test should pin down two things. Clearing through the interface leaves no cached events. A later request for events goes back to EpgApi instead of returning the old data.